Location start and stop are inverted: calling start on the location manager removes location updates and stop requests them, so the dealer locator and its tests call the opposite method to get the right effect. The names should match what each does, without changing when updates run.

Right now `LocationProvider.start()` calls `removeLocationUpdates`. `stop()` checks that location permission is `AUTHORIZED` and then requests updates. `DealerLocatorPresenter` makes up for this by calling `locationManager.stop()` once location is authorized and `start()` in `onDismiss`. The repository test does the same. The behaviour is correct, but every call site reads backwards. The `onDismiss` comment even says updates "restart" when they actually end. I'll swap the two method names in the provider rather than just documenting the oddity, so the interface contract means what it says. Then I'll flip the calls in the presenter, the test and that comment.

The runtime result has to stay the same. Updates begin after authorization and end on dismiss. Without permission, `start()` still does nothing and registers no callback. Other implementations or fakes of the location manager interface probably need a look too, because any of them could carry the same inversion. A test should pin down that `start()` registers the callback only when authorized and that `stop()` leaves nothing registered.